In MyTravelActivity's subscription setup, the local Disposable variables have names that do not match what they subscribe to. The first-load result is called orderGetSubscribe and the refresh result ordersGetSubscribe, names that differ by one letter. The combined loading indicator is loadMorelooadingSubscribe, which has a typo and implies it covers only load-more. The error subscriptions are named after "today" even though they handle load, refresh and load-more. These misleading names make the wiring hard to follow and easy to mix up. Please rename them so each name reflects its action, with no change in behaviour.

The activity sets up several Rx subscriptions on the view model's three actions: loadAction, refreshAction and loadMoreAction. It adds each Disposable to the disposables container. The logic is fine, but the local names do not describe it. orderGetSubscribe and ordersGetSubscribe sit next to each other and differ only by an "s", yet one handles first-load elements and the other handles refresh elements, which also calls hideRefreshing on completion. loadMorelooadingSubscribe is misspelled and suggests it tracks only load-more, when it combines the executing() streams of all three actions into one progress flag. todaysErrorSubscribe and todayandMoreErrorSubscribe refer to "today", which nothing here relates to. The first handles loadAction errors by showing loadFailView. The second merges refresh and load-more errors and passes them to the default ErrorCallback handling.

I'll name each variable after its action and its role. That gives loadSubscribe, refreshSubscribe and loadingSubscribe. loadMoreSubscribe already matches this pattern, so it stays as it is. For errors I'll use loadErrorSubscribe, and moreErrorSubscribe for the merged refresh and load-more error stream. "more" is a little loose for a stream that also carries refresh errors, but it is short and clearly separate from the first-load error path. The surrounding comments already explain which errors land where. I considered dropping the locals and passing the subscribe chains straight into disposables.add. The current style of a named local followed by add is used throughout the method, though, so a rename is the smaller and more consistent change.

Each variable is local to this method and used only in its declaration and its disposables.add call. So the rename touches just those two spots per variable and nothing outside the method. I'll check that none of the new names collides with a field or another local in the same scope. loadSubscribe and loadingSubscribe are close in spelling, so I'll make sure each add call pairs with the right declaration. The subscription chains, schedulers, callbacks and comments stay exactly as they are.

Since behaviour does not change, no new test is needed. Existing tests, if there are any, should still show that first load and refresh replace the list and that a first-load error reveals loadFailView. They should also show that refresh and load-more errors leave the list in place and that the progress indicator reflects any executing action. A clean compile is the main check that every reference was updated.